The screen listing active tranches decides its progress bar, empty view, the enabled flag it sends to the activity and its error dialog from the list's paging load state. The code reaches that state through unclear types and one-letter fields, so nobody can tell which of refresh, prepend, append or source is being checked, or what the empty-view flag means. The other list screens (news, push, pharmacy filter) are moving to the paging library's own load-state types. This screen should read the same way and behave exactly as it does now.

Today the continuation casts its incoming value to `n2.v_2` and reads fields `a`, `b`, `c` and `d`. `d` is a nested bundle (typed `v0_2`, imported from `app.callbacks3`, though the element types come from the `n2` package; why the two packages differ is unclear). The state types `s0_2`, `t0_2` and `r0_2` are checked with instanceof. From how they are used, the mapping is: `a` is refresh, `b` is prepend, `c` is append and `d` is source. `s0_2` is loading, `t0_2` is not-loading, and its flag `a` is end-of-pagination. `r0_2` is an error whose `b` is the throwable. The sibling collectors for news, push and pharmacy filter are being moved to `CombinedLoadStates`, `LoadStates` and `LoadState`. The flow this continuation collects probably emits the same object, so the cast in `invoke` and in `l` has to agree with it.

I am choosing a direct, one-to-one translation and not a restructure. The nested ternary chain that looks for the first error could collapse into a loop or a helper, and the push collector already uses an if/else-if ladder. I keep the nesting so that I change only types and accessors here, and the order of checks is easy to confirm against the old code. Everything else in `l` stays as it is: the binding checks, the `select` view, the bundle passed to `ta.n0_2.a`, the progress-bar and empty-view visibility, and the dialog.

The mapping has to stay exact. The progress bar shows only when the combined `getRefresh()` is `LoadState.Loading`, and is gone otherwise. The empty view needs three things: the source `getAppend()` is `LoadState.NotLoading`, `getEndOfPaginationReached()` is true, and the item count `i2` is zero. The negated result goes out under "orzu_active_tranches". Error lookup keeps its order: source append, source prepend, source refresh, then combined append, prepend and refresh. The first `LoadState.Error` wins. The message comes from `getError().getLocalizedMessage()`, and "Что-то пошло не так!" stays the fallback when it is null. The comment that describes the order in terms of c, b and a still holds once read as append, prepend and refresh.

One edge case is the combined and source states disagreeing. For example, the source is idle but the mediator failed. The fallback to the outer states has to survive, or those errors would be dropped without a word. A second is `resultState` being an error while the item count is non-zero. The empty view stays hidden, but the dialog should still appear. A third is the end-of-pagination flag: it is only meaningful on a not-loading state. The library exposes it on every `LoadState`, so reading it after the instanceof check matches the old short-circuit.

The shared imports also change. `v0_2` is replaced by `LoadStates`, and the fully qualified `n2` names go away in this file. Any remaining references to those old types elsewhere in the project still need a look before they can be considered unused. The other collectors are converted in the same pass, so the screens stay consistent.

A test should feed the continuation hand-built `CombinedLoadStates` values. It should check four things: the progress bar is visible only for a loading refresh; the empty view and the false flag appear only for a not-loading, end-of-pagination source append with zero items; a source error wins over a combined one; and a null localized message falls back to the default text.